When a user declines the phone-call permission, the app gives up on calling. Tapping the splash image again or the Home "call the firm" tile again does nothing once Android reports that a rationale should be shown. The tips screen's call button does not ask for the permission at all. A user who said no once should be asked again on the next tap and should be able to call once they grant it.

Today Splash's ImageView_splash click and HomeTab1Fragment's ImageView_homescreen4 tap both check CALL_PHONE. When it isn't granted, each one requests the permission only if ActivityCompat.shouldShowRequestPermissionRationale is false. After a first denial that call returns true, so the branch is empty and the tap silently does nothing. AccidentTips' ImageView_aboutUsCall goes straight to an ACTION_CALL startActivity with no check. Its comment notes that this throws a SecurityException without the permission. I could show a rationale dialog instead, but the code has no such UI. Requesting again is the minimal fix that keeps the user able to call. So I drop the rationale branch and always request when ungranted. In AccidentTips I add the same check-and-request, with request code 9 as Home's tile uses, and break out without dialing.

In this splash/tabs test I extend the permission scenario. After the first request I capture the PermissionsRequest, set the package manager shadow's shouldShowRequestPermissionRationale for CALL_PHONE to true, and click the splash image again. I then assert that getLastRequestedPermission is a different object, using assertNotSame because that proves a fresh request was made. The existing grant-then-dial part stays as it is. The home contact test gets the same denial path for both the Home tile and the tips call button, and probably needs onBackPressed before returning to the tile.

I'm also tightening the tab test. Right after Flow.home, the fragment manager should hold exactly the top fragment, and it should be a HomeTab1Fragment. That pins down the starting stack before the taps begin.